The screen content composable remembers an interaction source of an opaque type, `r.l_2`, built by calling its constructor directly. Readers can't tell what it is, and it skips the standard Compose API. It should use the public interaction source factory and type, so the code stays readable and keeps its current behavior.

In `ScreenContent`, the composer slot holds an interaction source that the code creates with `new r.l_2()`. It stores it with `updateRememberedValue` and casts it back to `r.l_2`. What that class is stays unclear, but its role and the nearby focus-clearing logic say it is probably Compose's mutable interaction source. I'll call `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`. That is the documented way to get one, and it avoids tying the code to an internal implementation class. The `rememberedValue` / empty-check / `updateRememberedValue` pattern stays as it is.

Other places need the same cleanup. Any code that receives `interactionSource` and expects `r.l_2` still needs a look so the types line up. A test should check that the remembered instance stays the same across recompositions and that tapping still clears focus.